The chat screen and the conversation list each carry their own copy of the "sign in to the chat server if not yet signed in, then load" logic in onResume. The two copies can drift apart. One shared path should decide whether a sign-in is needed, so both screens behave the same and later fixes land in one place.

Today ChatActivity.onResume and ConversationActivity.onResume both build the chat user name as "fengyujob" plus the user id. Each compares that name with EMClient's current user and, if they match, loads its data directly. Otherwise it calls EMClient login and, in onSuccess, hops to the UI thread to load. ConversationActivity's onError only logs "登录聊天服务器失败！". The two copies are nearly identical apart from whether they load messages or conversations.

I'll pull this into a static helper on ChatActivity that takes the Activity and a Runnable. It runs the Runnable straight away when already signed in, and otherwise passes it to activity.runOnUiThread after login succeeds. That lets ConversationActivity drop its AppContext and EMCallBack imports. A static method is enough here, so there's no need for a new base class or utility file. The onError and onProgress callbacks inside the helper still need a look so the failure handling matches. A test should cover both branches: already signed in (runs synchronously), and sign-in succeeds (runs on the UI thread).